The player's live view does not know anything about the products being sold in the show on air. That leaves the shop-the-show list in the sidebar with nothing to display. When a live channel starts playing, the player state should also carry the show's recently aired products and follow the product currently on air as it changes. A failed product load should be flagged so the error dialog can offer a retry that loads again. The list and its analytics also need to know which channel, show and video they are reporting on.

Right now `PlayerContainerViewModel` depends on one thing, `FetchCatalogUseCase`. It resolves the live channel from the playback params and publishes a `UiState` containing the mode, the `Playback` (playable, source and load options) and an optional error string. Once a channel is found it sets the playback and stops. Products are never part of that state. So a products fragment, reading the same view model through the sidebar, has nothing to collect and no product on air to highlight.

The products belong to the screen's state, which means I'm adding a `productsUiState: ProductsUiState` field to `UiState`, with an empty default so the existing copies still compile. I'm keeping it inside the one state flow rather than creating a second flow. That way the fragment observes a single source, and the mode and playback stay consistent with the products. The new dependencies are `GetItemListUseCase` for the show's product list, `ShopApi` for the stream of on-air shop infos, and `KeepItemsOnAirInSync`. That last one keeps the on-air subscription up to date, and I start it when loading begins.

Loading happens from the success branch right after the playback is set, and only when the channel is non-null. The use case and the shop infos map are both keyed by `TelevisionChannelCodeEnum`, so I map the channel's `channelCode` onto it by matching `value`, with `UNKNOWN__` as the fallback. There are two coroutines. The first fetches the list; on success it replaces the products but keeps whatever on-air product is already known, and on failure it keeps the current state and sets `hasError`. The second collects `observeShopInfos()` and updates only `product` when the entry for this code is present, skipping failures and missing entries. This ordering matters because the on-air product can arrive before the list. If the list result simply overwrote the state, the highlight would be lost.

For retry, the error dialog needs a single action, `releaseProduct()`. It clears `hasError` and calls the load again, and it does nothing when the playable is not a `LiveVideoAsset`. One catch is that each retry launches another collector on `observeShopInfos()` and calls `start()` again. The collectors write the same value, so repeating them is harmless. Still, I should check whether `KeepItemsOnAirInSync.start()` is safe to call more than once.

The analytics calls in the product list need the asset and the video. I'm exposing `currentChannelInfo`, a pair of an `AssetInfo` (id and title of the live asset) and the on-air show's id. It is null until the playable is a live asset. I'm also adding `currentVideoInfo()`, which builds the new `VideoInfo` from the playable's title, the mode name as the format, and the id. Both read `state.value` on demand, since the values are only needed when a card is focused or clicked.

The Robolectric test should start the player for a live channel and wait until the sidebar's view model has a non-empty product list and a non-null on-air product. It then hosts the shop navigation graph and checks that the list renders a header row and then one card per product in order, with titles matching the state and the on-air product marked. Finally, clicking a card should open that product. Any other changed files compile against these new members, so their signatures need to stay as described.